On the verify-account screen, the "didn't find the email" text is restyled by a binding call whenever translations refresh, and that call passes null text and zero styling. This can wipe or break the text. The text should stay as it is when translations refresh.

In the generated binding's executeBindings, the branch that runs when the translation-refresh flag is dirty calls several CustomBindingAdapters methods. Most of them pass a real translation key, such as "_email", "_log_out" or "_sent_a_link_to_email5". The call for txtDontFindEmail is different: it goes to setHtmlTextStyle with a null text and 0, 0 for the next two arguments. That means the view is styled from nothing every time thRefreshTranslation changes. It probably clears the text or applies an empty style instead of doing anything useful.

The simplest fix is to drop that one adapter call and leave the other translation calls in this branch as they are. The binding class is generated from the layout, so the matching attribute on txtDontFindEmail in the verify-account layout probably needs removing too, or it will come back on the next build. A test should check that txtDontFindEmail keeps its text after a translation refresh and that the other views still get their translated strings.